The "SUMMARY OF RESULTS" table in the Cardiax letter is always drawn with three columns, whatever the data holds. When the result data carries a different number of headers, cells wrap into the wrong columns. If the total number of cells is not a multiple of three, the last row silently vanishes, because incomplete rows are not drawn. The table should have one column per header in the data. Columns should stay of equal width across the page, and the title row should still span the full width, so reports with any column count render correctly.

Right now drawCardiaxLetter2 builds table1 as a PdfPTable with a hard-coded 3. It sets relative widths of { 1f, 1f, 1f } and gives the "SUMMARY OF RESULTS" head_cell a colspan of 3. The data rows are then filled by looping over row.getColsInEachRow() and adding a cell per entry. PdfPTable only renders complete rows, so the layout is correct only when the data happens to be three columns wide. Any other width shifts cells across rows or drops the trailing partial row.

The data already knows its own width: pdf_data_table.getTableInfo().getNoOfCols() gives the header count. I'll read that once into noOfCols and use it for the column count of the table, for the widths array and for the title's colspan. All three have to agree, or the title row itself becomes incomplete or too wide. For the widths, the simplest way to keep the current "equal share" behaviour is a float array of length noOfCols filled with 1f via Arrays.fill, which needs the java.util.Arrays import. I prefer this to computing absolute point widths from the 523 pt total. Relative widths keep whatever total width is set elsewhere in charge, and they match the existing style.

Several comments bake in the number three and the resulting 174 pt column. One says colspan 3 fills the row, one calls for a multiple of three, and one notes that the 55/25 pt indents leave about 94 pt of text. Those need rewording to refer to the column count generally. The indentation values themselves I leave alone. With many columns, 80 pt of indent could eat most of a narrow column, and that is worth a look later. If noOfCols were zero, new PdfPTable would probably throw. That depends on what getNoOfCols can return, which still needs checking in the data class. The getNoOfCols accessor may itself need to exist or be populated in the data-building code, so that needs checking too.

A test should build data with, say, two and four header columns. It should then assert three things: the table has that many columns, the title cell's colspan equals it, and all the data rows, including the last one, end up in the rendered table. A three-column case should confirm the output is unchanged.